In ImageUploadPresenter, formatFileSize opens a FileInputStream to read the file size and then closes it by hand in a long, nested finally block, with a separate catch for a not-found error that does nothing extra. Simplify this so the stream is reliably closed and the code is easier to read.

Today formatFileSize declares fis as null, opens it inside a try, and reads the size through getChannel().size(). It then catches FileNotFoundException and IOException separately, both only printing the stack trace. A finally block checks for null and calls close inside its own try/catch. That is a lot of boilerplate to guarantee one close. Try-with-resources does the same job. It closes the stream automatically, even when size() throws, and it removes the need for the null check and the nested catch.

FileNotFoundException is a subclass of IOException, so a single IOException catch handles both with the same printStackTrace behaviour. That makes the separate catch and its import unnecessary. The exists/isFile guard stays, and fileSize still defaults to 0 on any failure. What is computed should not change. A test could check that a known file still reports its size and that a missing path still yields the zero-size result without throwing.